Image loading across the app goes through two parallel helper entry points, displayImage and displayImage2. Callers such as the feed comment image item use the second one for no clear reason. Image views should load through one helper method so behaviour stays consistent and the duplicate path can be retired.

Right now FeedCommentImageItemLayout builds a LoadParam with exact width, height and a thumbSize derived from the larger dimension. It then calls ImageLoaderHelper.displayImage2, passing the local path when it is non-empty and the content URL otherwise. Many other layouts and adapters do the same: chat long-read, small-video and handwriting items, album grids, topic lists and feed banners. Keeping two near-identical entry points invites drift. I want every caller on displayImage with the same arguments. What the second name adds over the first is unclear, so I still need to confirm that displayImage accepts the same parameter types, including RoundLoadParam and PNG compressFormat, and honours the same fields.

I'm not reworking the local-path-versus-URL branching. Unlike the chat layouts, this file doesn't check that the local file exists. That stays as it is and is out of scope here. Call sites in files beyond these also need switching before displayImage2 can go. A check should pin down that comment images still render at the requested thumb size from both a local path and a remote content URL.